The table-editing code in the editor, and the undo updates and layout and drawing code around it, calls table, row and cell methods through single-letter names: x(), h(), r(), o(), m(), g(). Descriptively named methods such as createTableGrid2(), isVerticalMergeRestart() and getProperties() are already called nearby, so the same operations go by two names. This makes the merge, split and width logic hard to read and review. Every call site should use the descriptive names. The editor's behaviour, including undo and redo, must stay exactly the same.

The editor builds and edits tables by calling a mix of methods on XTable, XTableRow and XTableCell. Some have clear names: createTableGrid2, isVerticalMergeRestart, getProperties, getCellWidth, findCellIndex. Others are single letters. The grid is rebuilt with table.x(). Vertical-merge restarts are tested with table.h(row, column). A cell's properties come from r(), its span from o(), its width value from m(), and a copy of it from x(). Rows are copied with g() in the row-replace undo update. The named grid method is already used in the cell- and row-replace undo updates, and isVerticalMergeRestart and getProperties are already used inside the editor. So these are two names for the same operations, and readers have to remember which letter means what.

The clearest sign is in the merge-property cleanup. There, isVerticalMergeRestart(i, j) is checked, and inside that branch table.h(i, j) is checked again. Read literally, it looks like two different conditions. If h really is the same check, it is the same condition asked twice. Using a single name makes this obvious. I want every call to say what it means, so that the merge and split code can be checked by reading it.

The plan is a direct rename at each call site, with no change in logic. table.x() becomes createTableGrid2(). table.h becomes isVerticalMergeRestart. Cell r() becomes getProperties(), o() becomes getSpan(), m() becomes getWidthValue() and x() becomes copyCell(). Row g() becomes copyRow(). The same renames apply in the cell- and row-replace undo updates, the table layout item and the draw utilities, so the codebase stops mixing the two spellings. I could instead keep the letters and add comments, but that leaves two names in use and the comments would drift. Removing the letter methods from the model classes may be possible later, but first I still need to check that nothing else calls them.

The main risk is a wrong pairing. Before each swap I confirm that the named method does the same thing as the letter it replaces. This matters most where similar-sounding getters are easy to mix up. The column-span bookkeeping uses getSpan where it used o(). The border alignment uses getWidthValue where it used m(). The draw code advances x2 by getSpan. Copies must stay real copies, because copyCell and copyRow feed replaceCell and the undo updates, and a shared instance would break undo. The tautological nested check in the merge cleanup keeps its current behaviour. I may simplify it on its own later, so that this rename stays a pure rename.

Some comments still mention the old letters. TableItem mentions table.x() and table.h. The draw code mentions cell.o(). The row-replace update mentions undoRow.g(). They should be reworded to the new names, or they will point readers at methods nobody calls any more.

Since nothing should change behaviourally, tests should pin down existing results, not new ones. Inserting and deleting rows and columns, resizing cell widths, aligning borders, merging a multi-row, multi-column selection into one "restart" cell with "continue" cells below, and splitting cells should all produce the same grid widths, spans and vMerge properties as before. Each of these should also undo and redo back to the same table. One case is worth covering explicitly: a selection whose bottom row holds a continued vertical merge. It exercises the isVerticalMergeRestart walk down through the rows below the selection.